The permission manager screen refers to utility classes by unclear names such as d_2, and relies on a separate helper to open the permission page. It should use the utility library's readable classes so it is understandable and builds consistently. Tapping a permission row should still open this app's system settings. Cancelling the privacy agreement should still restart the app.

Today, tapping the notification, storage, camera or microphone row calls PermissionPageUtils.openPermissionPage(this) inside a try/catch. Cancelling in the privacy dialog sets PRIVACY_PROTOCOL_IS_AGREE to false in SPUtils, dismisses the dialog, and then calls d_2.k(false). That name says nothing about what it does, and other classes in the project are moving from names like r, d_2 and e_2 to LogUtils, AppUtils and MP3Recorder. So I want this screen to use AppUtils from the same utility package. The restart after cancelling becomes AppUtils.relaunchApp(false), with the same false argument. For the permission rows, I use AppUtils.launchAppDetailsSettings() instead of the project's own PermissionPageUtils. It lands on the app's details page in system settings, which is a stable target, and it lets this class stop importing that helper.

I'm writing the settings call fully qualified even though AppUtils is imported. That is redundant but harmless. I keep the try/catch so a device without that settings page doesn't crash the screen. Whether PermissionPageUtils is still used elsewhere, or can be deleted, still needs a look. A test should check three things: each of the four rows opens the app-details settings, cancelling stores false for PRIVACY_PROTOCOL_IS_AGREE, and cancelling then relaunches the app.